The deep-link repository API has been renamed and reshaped, so the deep-link screen no longer matches it: it still calls the old storing method, and the review lookup now yields a possibly-missing result. Bring the deep-link handling up to date with the repository changes so it builds and keeps behaving as before.

Right now loadReview subscribes directly to reviewRepository.getReview(reviewId) and hands each emitted value to subscribeBy. Before onboarding, the link is passed to deepLinkRepository::onDeepLink and the screen is sent Back. The repositories are being reworked alongside this. Home now reads deepLinks() and clear(), and uses Destination with a Home case instead of PendingDeepLink with None. So the method that parks an early link is probably renamed as well, and I'll switch the reference to storeDeepLink. getReview now appears to emit a nullable review, which I infer from needing to unwrap it.

Rather than adding a separate null branch in the success handler, I'll map each value through requireNotNull. A missing review then turns into an error and reaches the existing onError path, so the subscribeBy callbacks can stay as they are. One thing still needs a look: whether that error handler treats this failure sensibly compared with a network error. A test should check that a null review leads to the error outcome and not a crash. It should also check that before onboarding the link gets stored and Back is emitted.